In the step resource loading path, the string carrying a step's audio source is named `externalContent`. That name says nothing about what it holds, and it is easy to confuse with the broader "external content" loading it sits inside. Anyone reading the callback chain has to trace it back to `step.audioSource` to learn that it feeds audio loading. The value should be named for what it is, and loading behavior should stay exactly as it is.

Right now `ExternalContentLoader` reads `step.audioSource` into a local called `externalContent` and checks it for null and empty to compute `hasAudio`. It then passes it to the `ExternalContentLoadedCallback` constructor. The callback stores it in a public field `externalContent` and copies it into `externalContentFinal`. That copy is the argument to `ResourceLoader.loadAudioResources`, which runs inside the chain that goes fonts → videos → audio → liquid attributes → web views → Lottie. Every other value in that chain is named for its kind (fonts, videos, textLabels, webViews, lotties). The odd one out is the audio string, and it borrows the name of the whole loader. That is the only problem here. It is a naming mismatch, not a behavior bug.

I'll rename it to `audioSource` at each point: the loader's local, the constructor parameter, the public field, and the final local used in the lambda. That matches `step.audioSource`. The constructor's parameter order and types stay the same, so callers keep compiling. The field is public, though, so anything reading `callback.externalContent` elsewhere would break. I still need to search the project for other uses. The `[PL_TRACE]` log text still says "externalContent loaded" and refers to the loader phase, so I'll leave it. No test should see a difference. A check that the audio source reaches `loadAudioResources` unchanged, and that `hasAudio` is false for null or empty, would be enough to confirm nothing moved.